The Retrofit setup in RetrofitManager registers its JSON converter and its RxJava call adapter's scheduler through unclear single-letter references. Nobody can tell at a glance which converter or which thread the network calls use. Make this setup readable and plainly show what it configures.

Today initialize builds the single Retrofit from the server URL and the OkHttp client. It then adds a converter factory through retrofit2.a.a.a_2.a() and a call adapter built by RxJava2CallAdapterFactory.createWithScheduler with io.reactivex.f.a_2.b(). Those names say nothing. Elsewhere in the same work, io.reactivex.f.a_2.b() is read as Schedulers.io(), so the adapter subscribes calls on the IO scheduler. The converter is Retrofit's Gson converter, and GsonConverterFactory.create() names it directly.

I'm replacing both with the named calls and importing Schedulers and GsonConverterFactory. That way the build keeps the same behaviour rather than changing the threading model. I'm leaving the base URL, the client and the rule that initialize must run before any getter alone. The Gson converter artifact needs to be on the build path, which I still need to confirm. Other classes are moving to the named RxJava API at the same time (Completable, Single, Observable, Schedulers, AndroidSchedulers), so this file stays consistent with them. A test should check that a service call from the built Retrofit still parses JSON into entities, and that it runs off the main thread.